The stats panel's view code has to call hidePanel() and paintOverlay() directly, and those names say nothing about stats. Callers should have clearly named ways to clear the stats when no row is selected and to paint the panel's backdrop during the view's paint, with behaviour unchanged.

Today StatsPanel hides itself through hidePanel(), which calls setVisible(false), and paints a translucent white backdrop over its bounds in paintOverlay(Graphics), restoring the old composite afterwards. Callers in the view code reach for these general names, so at the call site it is unclear that they mean "no row, clear the stats" and "paint the stats backdrop". I plan to add two thin public wrappers, clearStats() and paintStats(Graphics2D), which only delegate to the existing methods. Renaming the originals would be more intrusive, since other code probably depends on them.

Because the wrappers only delegate, nothing changes in behaviour. paintStats takes a Graphics2D, which still fits paintOverlay's Graphics parameter. The callers in other files still need updating to use the new names. A test should check that clearStats() leaves the panel invisible and that paintStats paints exactly what paintOverlay paints.